On the distributor Home screen, a dashboard reply that arrives after the user has left Home can crash the app. The crash is seen with a negative wallet balance. A wallet that goes back above zero also keeps its red styling. Late replies should be ignored quietly, and the wallet row should return to normal once the balance is no longer negative.

The dashboard callback in DistributorHomeFragment calls getResources() and paints the wallet row without checking whether the fragment is still attached. When the balance is below zero it sets colours from resources, and that throws if the reply lands after the user has switched tabs. So the callback should return early when !isAdded(), the same way the banner callback already does. The banner callback also needs to bail out when getView() is null, because a fragment kept in the back stack is still added while its pager is destroyed. A second reply there would also start a second auto-scroll loop, so any earlier bannerRunnable gets removed before a new one is posted. In the non-negative branch only the amount's background is cleared now. The text colour, the icon filter and the layout background should be reset too.

For the test, I extend the orders test. With meena's wallet pushed below zero, it leaves Home before the dashboard answers and then settles. The wallet is restored in a finally block so later assertions are not affected.